Page-stay timing in the activities is done through separate, near-identical timer helpers under different names, such as StayTimer and StatTimer. Screens like the sweet soko page and the photo editor should measure how long they are shown through one shared, consistent timer utility. That cuts duplication and keeps the duration statistics comparable.

SweetSokoActivity keeps a pageTimer field typed as StayTimer and creates it with StayTimer.create() at the end of its setup. PhotoSweetEditorActivity does the same job through StatTimer. Both only measure elapsed time since a start point, so I'm folding them into one StopWatch class in com.elrovio.util. It uses SystemClock.elapsedRealtime(), so wall-clock changes don't skew durations. It also offers create(), start(), reset(), getDuration(), getElapsedTime() and stop() as aliases, so callers written against either old name keep working with little churn.

In this activity the change is just the import, the field type and the factory call, provided the methods called on pageTimer elsewhere match StopWatch's surface. I still need to check every call site of the old timers across the project and then delete them. A test should pin down that create() starts the clock immediately, that reset() and start() rebase it, and that stop() returns the time since the last start without freezing the watch.